The composable lambdas in IconLambda call Compose APIs through one-letter members: SizeModifiers.j, ModifierCompanion.d and RadioButtonKt.a. A reader cannot tell which modifier is applied or which widget is drawn without looking each one up. Sibling files such as DropdownItemContent, WidgetSettingsContent and ConstraintsContent are getting the same treatment. The wanted outcome is that these call sites read like ordinary Compose code: the size modifier, the Modifier companion instance and the radio button are visible by name, and rendering behaviour does not change.

IconLambda is a Function2 that switches on a case. Two branches build an image request from this.source and this.value. They pass the value twice to requestBuilder.c, then call coil.compose.AsyncImageKt.b with a 48-sized modifier and flags 432. The default branch renders a radio button. It is selected when this.value equals the Int returned by invoking this.source as a Function0. Each branch first checks the changed bits and getSkipping, and calls skipToGroupEnd when it can skip. The problem is readability only. SizeModifiers.j, ModifierCompanion.d and RadioButtonKt.a hide what they are. The related files are renaming ModifierCompanion.d to INSTANCE, so these references have to follow. That is why the change is a pure rename at the call sites, not a wrapper or a local alias. The renames are coordinated across the project, and a local helper would leave two names for the same thing.

The arguments, including 48, 432 and the radio button's null/false/null/null and 48, stay exactly as they are. No logic is touched. I leave AsyncImageKt.b and the requestBuilder methods alone, because their targets are not being renamed here. Probably other callers of SizeModifiers.j or RadioButtonKt.a exist elsewhere and still need a look. The real check is that everything compiles against the renamed declarations. A test, if any, should pin that the icon still renders at size 48 and that the radio button's selected state still tracks the value comparison.